On a new colour-temperature lamp (product 011-022-048), a user can save a "jump" (闪跳) scene. Long-pressing that saved scene in the scene list and choosing edit should open it in the jump-scene editor with its name shown. Today nothing guarantees this path works, and users need to be able to change scenes they have saved.

The test class already drives lamps and strips through their screens, but nothing covers editing a saved scene on the new colour-temperature lamp. Opening 011-022-048 lands on ColorTempLightNewFragment. From there, cl_scene opens a list in rl_recycleView, and long-pressing a row brings up a popup with cl_edit. A jump scene (modeType "02") should route to ColorTempSceneUpdateJumpFragment rather than a generic editor. Probably the routing or the popup's edit action does not always handle that mode type, so I want to exercise it end to end. Wherever the routing falls short, the app code has to change as well.

To set up, I save the scene through d.repo.deviceLightSceneSave using the device's homeId and a default mode detail list. That is quicker than building one through the UI, and it still checks that the list loads from saved data. Rows appear asynchronously, so I wait until some child shows "闪跳" and look it up again rather than holding a stale view. The popup comes from Robolectric's latest popup window. The test should pin down two things: the destination is the jump editor, and "闪跳" is visible there, so the editor is actually loaded with that scene.